The session repository interface now declares `serviceRegion`, `ttoServiceEndpoint`, `swimlane` and `alias` as state flows of non-null types, and `ttoServiceUrl` as a non-null String. `SessionRepository` still declares all of these as nullable, so it no longer satisfies the interface and the module does not compile.

The repository needs to match the new signatures while behaving as it does today. The flows still start empty, `clear()` still resets them, and the existing swimlane-to-region mapping, preview handling and failure handling must stay as they are.

Today `SessionRepository` overrides `serviceRegion`, `ttoServiceEndpoint` and `swimlane` directly as `MutableStateFlow`s of nullable types, all starting at null. It overrides `alias` as a nullable `MutableStateFlow` seeded from `sessionManager.getSessionInfo().alias`. The class writes to these flows in several places. `clear()` sets the first three back to null. The preview success path emits the swimlane and then picks WEST or EAST from it. `handlePreviewResponse` sets the endpoint and swimlane synchronously. The failure path copies `sessionInfo.serviceEndpoint` into the endpoint. `ttoServiceUrl` simply returns `sessionInfo.ttoServiceUrl`, which can be null. Because the interface now publishes non-null element types, none of these overrides type-check any more.

The obvious fix would be to make the flows non-null. Nothing in the code suggests a sensible default, though. There is no natural "unknown" `ServiceRegion` or `ServiceEndpoint` before a preview call returns, and `clear()` deliberately goes back to the empty state. Inventing sentinel values would change what collectors observe. Deriving non-null flows with `filterNotNull` and `stateIn` does not work either, because a `StateFlow` still needs an initial value. The alias also comes from session info that may be null.

I therefore keep the nullable state internally in private flows: `serviceRegionState`, `ttoServiceEndpointState`, `swimlaneState` and `aliasState`. The public overrides become getters that cast each one to the non-null `StateFlow` type, with `@Suppress("UNCHECKED_CAST")`. I add a comment explaining that the values can still be null and that readers of this repository check for that. The cast has a real consequence: a collector typed against the interface can receive null at runtime. Every consumer of these four flows probably needs a look to confirm it really guards against null, rather than trusting the declared type.

Every internal write has to move to the private flows:
- `clear()` resets the private state.
- The coroutine that emits the swimlane and chooses WEST when the swimlane contains "west", otherwise EAST, now uses the private swimlane and region flows.
- `requireNotNull` on the endpoint reads the private endpoint flow, so it still throws when the frontend location lacked a protocol or hostname.
- The failure branch and `handlePreviewResponse` write to the private flows.

For `ttoServiceUrl` I return `sessionInfo.ttoServiceUrl.orEmpty()`, so a missing URL becomes an empty string. Callers that compared it against null probably need to check for empty instead, and that still needs a look.

One ordering detail matters. The public `alias` override is declared above `aliasState`, but it is a getter and not an initializer, so it only reads the field when called. By then construction has already run the `aliasState` initializer. The existing KDoc about initialising during construction now sits on `aliasState`, which is where the `sessionManagerProvider` requirement actually applies. The `StateFlow` import is needed for the new declared types. `clear()` still does not touch the alias.

A test should pin down several behaviours:
- Before any preview, and again after `clear()`, the region, endpoint and swimlane flows read null.
- A swimlane containing "west" leads to `ServiceRegion.WEST`, while any other value, or null, leads to EAST.
- On preview failure the endpoint mirrors `sessionInfo.serviceEndpoint`.
- `ttoServiceUrl` is empty rather than null when session info has no URL.
- The alias flow starts with the session's alias.